AppOpenManager is wired into the process lifecycle through short, unclear types and members such as i_2, w.s.p.a and an @s(d.o.f_2.a.ON_START) annotation. Nobody can tell from reading it what is observed or when onStart runs. It should refer to the standard AndroidX lifecycle names so the class is readable and maintainable, and its behavior should stay exactly the same.

Today AppOpenManager implements i_2 alongside Application.ActivityLifecycleCallbacks. It registers itself in the constructor through w.s.p.a(this), and it marks onStart with @s(d.o.f_2.a.ON_START). In practice these are the lifecycle observer interface, the process lifecycle owner's registry addObserver call, and the OnLifecycleEvent annotation with Lifecycle.Event.ON_START. So I'll switch to the AndroidX names: implement LifecycleObserver, register via ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The d.o imports go. d.x.x0 stays because it's still used elsewhere.

I'm keeping the direct field path sInstance.mRegistry rather than switching to a getter. That keeps the registration exactly as it is now, and the test already reaches into that same registry's adapters list. This has to land together with related changes. AppOpenManager_LifecycleAdapter must move to GeneratedAdapter and callMethods. Its logger state needs to use mCalledMethods. AdsTest should read the manager through ProcessLifecycleOwner.sInstance.mRegistry.adapters.get(0). The test should still show that the first start loads an ad and that a return to the app shows it, which confirms ON_START still reaches onStart.